The shared helpers such as DensityUtil2 now live in the com.veldanix.jmb.utils package, and the station vaccine-list query on AdultLogic is now called queryStationBact. The vaccine selection screen still uses the old names, so it no longer builds. It should compile and load the list as before.

Right now SelectVaccineListActivity imports DensityUtil2 from com.veldanix.jmb.util. Its loadData calls logic.queryBactPrice(stationCode, bactId). The retry button uses loadData too, and bactId comes from the intent and may be null. Those helpers have moved to com.veldanix.jmb.utils, and AdultLogic's query methods have been renamed. So the old import and the old method name probably no longer resolve. I could leave a forwarding method or an alias package behind. That would keep two names alive for the same request, so I would rather point every caller at the new names in one go.

In this file that means switching the import and calling queryStationBact with the same stationCode and bactId. The first load and the retry path both go through loadData, so one edit covers both. A null bactId is passed through unchanged, the same as today. Other activities and fragments that import from the old util package or call renamed AdultLogic methods need the same treatment, and the rest of the project still needs a look. For checks, the project should build. The screen should fill its list from the station query. Retry should issue the same request, and a missing bactId should not cause a crash.